The isosceles triangle diagram labels its base with the right triangle's base text instead of the isosceles triangle's own base label. It should show the isosceles base text, so the drawing matches the isosceles screen and stays correct if the two labels differ.

In IsosTriangleView's drawing code, the base label is drawn with canvas.drawText using R.string.rtTriangle_base. Its horizontal position, however, is centred using textWidth measured from R.string.isosTriangle_base. So the view shows the wrong resource. If the two strings differ in content or length, the label is also off-centre, because the centring math is based on a different string. This looks like a copy-paste slip from the right-triangle view.

The fix is to draw R.string.isosTriangle_base, which matches the string the width was measured from. That is better than re-measuring the rtTriangle string, because the label belongs to the isosceles view. Nothing else in this spot needs to change: the position and paint stay the same. A check, probably a visual or instrumentation test, should confirm that the text drawn under the base is the isosceles base string and that it is centred.